When a tour's reservable times come in, the tour selection screen merges them in through calls to classes with unclear short names (w0_2.q, y0.c). The binding also comes from an old package. Make this use the shared, readably named availability-assignment helper and the current binding package, without changing behaviour.

Right now the collector checks whether a tour is loaded. If one is, it wraps that tour in a list through y0.c and passes it with reservableTimes to w0_2.q. It takes the first element as a Tour, stores it back in b.tour, and rebuilds the time spinner adapter from b.tour?.reservableTimes. With no tour loaded, the times are dropped and the refresh spinner keeps running. That null path stays as it is. The cryptic call pair is hard to follow, and other collectors now call assignAvailabilityTimes from app.ui2 directly. The tour list and availability collectors already do this, so I'll call it with listOf(tour). I'm not keeping a TicketTourUtils-style object wrapper.

I also have to move the import of TourSelectionBinding from app.databinding to app.binding, matching the sibling files in this package. The cast on b.binding has to line up with that. A test should feed one tour plus a list of reservable times and check two things: the tour in b.tour ends up carrying those times, and the spinner adapter lists them. It should also check that a null tour leaves everything untouched.